The DorneTec filter view model creates and exposes its state through custom helper utilities, StateFlows and FlowUtils, instead of the standard kotlinx.coroutines flow API. Other view models, such as AllTripsViewModel, are being moved off these wrappers as well. The filter screen should keep the same behaviour, starting with an empty successful resource, while relying only on the library's own state-flow support.

Right now DorneTecFilterViewModel builds its mutable `state` with `StateFlows.create(...)`, seeded with `Resource.Companion.successEmpty(...)`. It then exposes `uiState` through `FlowUtils.asReadOnly(state)`. These project helpers duplicate what kotlinx.coroutines already offers. They are probably thin wrappers, and their exact semantics still need a look. I want to use `StateFlowKt.MutableStateFlow` with the same initial value and `FlowKt.asStateFlow` for the read-only view. That matches what I'm doing in AllTripsViewModel, where `flowops.StateFlows.asStateFlow` becomes `FlowKt.asStateFlow`. Keeping the wrappers and only tidying them would still leave two ways of doing the same thing.

The initial value must stay a successful empty resource, so the UI doesn't start out loading or failed before `filterStore.getFilter()` emits. The collector keeps copying each emitted resource into `state` unchanged. The other view models that still use these helpers need the same swap, and afterwards I should check whether the helpers can be dropped. A test should check that `uiState` starts as the empty success value, that it reflects each store emission unchanged, and that it can't be cast back and mutated from outside.